In the lesson exam redo screen, tapping a question in the list sometimes does nothing. If no view is found for the previously shown question, the new selection is ignored and the counters stay stale. Separately, finishing the answer can crash when no paper answer has been loaded. The selection should always take effect, and finishing should not crash.

In the item click handler, `getCurrentView()` is still looked up with the old `currentCount` and `currentItemCount`. When that key has no entry in the map, the handler returns early. Because of that, `currentCount` and `currentItemCount` never move to the tapped `QuestionNumber`, and the user is stuck on the old question. The early return is the wrong guard. A missing old view only means there is nothing to hide. I'll wrap just the `removePenView()` and `setVisibility(View.GONE)` calls in a null check, then fall through so the counters update from `q` as before. I'll also fix the comment, which currently describes the old behaviour. Whatever follows the counter update probably handles a missing view for the new key as well, but that still needs a look.

`finishAnswer()` reads `paperAnswer.getNumber()` with no check, so it throws if `paperAnswer` was never set. Returning early when it is null avoids building a request with missing data. A test should select a row whose previous key has no view and confirm the counters change. It should also call `finishAnswer` with a null `paperAnswer` and confirm no request is sent.